Two public method names in the dictionary app are misspelled: HoneyUtil.getDataAndSprilt and the seleceWhichDb method found on several screens (history, new-word book, word center, notification search). The typos make the code harder to search and read, and they leak into tests and comments. Please give them correctly spelled names everywhere they are declared, called, tested or mentioned in comments, with no change in behaviour.

HoneyUtil.getDataAndSprilt reads a SharedPreferences file such as POLICE_WORD or POLICE_HISTORY and splits each stored value into a WordBean map. Each screen has its own copy of seleceWhichDb, which picks a cedict_ or dict_ table from the word's first pinyin initial or first letter and sets dbName as a side effect. Both names are simply misspelled; nothing about their behaviour is wrong. I'll rename them to getDataAndSplit and selectWhichDb. I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old ones. These are internal app classes, so keeping the old names around would just keep the typo alive.

The rename has to reach every caller. That covers HistoryWord's onCreate and onItemClick, NewWord, WordCenter's text watcher and MainNotif's search path. It also covers the tests that call getDataAndSprilt directly: WordCenterTest, WordBookTest, WordDetailTest and UtilTest. Comments that name the old methods need updating too, such as the notes about dbName keeping the table from the last call and the mNicks null check. Other call sites may exist, so I still need a project-wide search for both old spellings before I'm done. No new test is needed. The existing tests that look up history and word-book contents, and that check the chosen dbName such as cedict_x, should pass unchanged under the new names and confirm the behaviour is the same.